EvaluationRepository no longer compiles against the current model classes: Kotlin will not smart-cast the nullable `panelId` values after their null checks. The evaluation and panel lookups need to build again without changing which evaluations or panel candidates they include.

Each of the three helpers loops over evaluations or panel candidates. Each checks `panelId` for null, either with `if (evaluation.panelId != null)` or `panelId?.let`, and then reads `panelId.toInt()` again on the same object. The compiler no longer treats those second reads as non-null. The probable cause is that `panelId` is now a mutable or otherwise unstable property, so the earlier check does not carry over. Other parts of the codebase are being adjusted to renamed and reshaped model members at the same time, which fits a model-level change like this.

I am adding an explicit non-null assertion at each read. The surrounding checks stay exactly as they are, so evaluations and candidates without a panel are still skipped. The two `let` blocks could use `it` instead, which would avoid a second read. I am keeping the current shape so all three sites stay uniform and the edit stays small. The risk is that if `panelId` were cleared between the check and the read, the assertion would throw rather than skip. A test should confirm that entries with a null `panelId` are left out, and that non-null ones are converted with `toInt()` and passed to `getPanelWithUser`, `getEvaluations` and `getPanelWithUsers`.